The benefit-club and user-label DAOs do not line up with the interfaces they implement. Their suspend methods take custom continuation types instead of the standard coroutine one. Their observe methods return a custom flow type, so the local sources must cast every emission back to `BenefitClubEntity?` or `List<UserLabel>`. Saving benefit clubs also runs under different method names than the DAO's `insertAll`/`replaceAll`. The DAOs should plug straight into the interfaces, and the observe calls should return properly typed Room flows. Saving should replace every stored club in one transaction.

Right now `BenefitClubDao.insertAll` and `replaceAll` take `StepContinuation` and `UpdateBenefitClubsSuspend`. `createStep` returns a `TransformingFlow` built by `TextUtil.observeTables`. Meanwhile `SuspendingStepper` declares `execute` and `processList`, and `createStep` returns `TransformingFlow`. The names and parameter types probably don't match up as real overrides. If so, `LocalBenefitClubSourceImpl.save` goes through the `processList` default, which calls `runSteps`, rather than through the DAO's transactional `replaceAll`. On top of that, `observeBenefitClub` has to `map` and cast each item.

I'll use the standard `Continuation` in every suspend signature and keep the existing `COROUTINE_SUSPENDED`-or-`Unit` return pattern. Observation will use `FlowUtil.createFlow(db, false, tables, callable)` on the same table names as before. On the interface, I'll rename `execute` to `insertAll` and `processList` to `replaceAll`, and type `createStep` as `Flow<BenefitClubEntity?>`. With that, the DAO's `replaceAll` overrides the default and the whole replacement runs inside `performInTransactionSuspending`. The transaction block becomes a function value from `replaceAllTransactionBlock`, cast to `Function1`. That matches what `performInTransactionSuspending` takes, like the invoke-style `UserLabelDaoRunAll` block. I'm avoiding a continuation object constructed with a null completion.

`UserLabelDao` and `SearchSource` need the same treatment: `Continuation` parameters, a `Flow<List<UserLabel>>` from `getCache`, and `CoroutineSingletons` instead of `CoroutineState`. `LocalUserSourceImpl` and `LocalBenefitClubSourceImpl` can then drop their `map` casts. The `handleRequest` cast stays. Tests should check three things. `observeBenefitClub` should emit null when no row of that type exists, then emit the entity after a save. `save` should leave exactly the given clubs, with `prepare` running before the insert inside one transaction. `observeUserLabels` should re-emit after `runAll`.